On the settings screen, the auto play, Wi‑Fi‑only and hardware decode toggles should show their saved state, and the first tap should flip that saved state. Right now a toggle that is stored as "on" may not turn off on the first tap, so the setting the user sees and the one that gets saved can disagree.

Right now I seed each toggle by calling setSelected directly on item.rootView. That is auto play from isAutoPlay, Wi‑Fi‑only from the inverse of isWifiOnly, and hardware decode from isHardWareDecode. The comments say the onClick flip is meant to start from the persisted value. The handler probably works from selection state that the ProfileTextInfo item keeps itself, not from the root view's flag. If so, the item still holds its default while the view shows the stored value, and the first tap flips from the wrong starting point. I still need to confirm that in ProfileTextInfo.

The fix is to seed through the item's own setSelect, so the item and its view start from one state. I could instead make every onClick read rootView.isSelected(). That would touch each handler and still leave two copies of the state. I also need to check that setSelect updates the view's look too, and that Wi‑Fi‑only keeps its inverted mapping.

A Robolectric test should start from a fresh VideoConfig, where isAutoPlay is true. It should open HomeActivity in mode 5 and tap the auto play row. Then it should assert that isAutoPlay is now false, both in App.videoConfig and in the saved "videoConfig" pref.